Several Robolectric test classes each repeat the same small helpers. One is the call that cuts network access by clearing the active network on the shadowed ConnectivityManager. Another reads a TextView's text by view id, and it is defined in several places. The duplicates make the tests noisier and easy to let drift apart. Each helper should live in one shared place that every test class can use.

In BackupTest, offlineUploadStoresNothing simulates losing the connection by pulling the CONNECTIVITY_SERVICE, casting it to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null) inline. TransferTest does the same thing, and SignInTest does it through a local cm variable. CloudTest has its own private offline(). BackupTest also imports text from FakeMedia.Companion, while CloudTest defines a private Activity.text extension. TestSupport already holds shared helpers such as app, idle, toast and nextName, so it is the natural home. I'll add offline() and text(activity, id) there. Keeping text in TestSupport as a plain function, rather than an extension, gives every caller the same call shape. CloudTest's assertions then change from usage.text(...) to text(usage, ...).

In this file that means importing TestSupport.offline and TestSupport.text and replacing the inline shadow call with offline(). The Context, ConnectivityManager and shadowOf imports then become unused here, as long as nothing else in the file still needs shadowOf, which I should check. The other test classes need the same import swap. FakeMedia's companion text probably goes away, but that still needs a look. The behaviour stays the same, so the existing assertions, the no_internet toast and the missing stored file, still pin it down.